The screen binding classes (bottom bar, badges, 3D hint, 3D pixel, pixel finish and others) no longer build against the data binding base class the project now links. They still call and override the old member names for mapping views, tagging the root, requesting a rebind, executing bindings and checking pending bindings, none of which the base class provides. They need to build and behave as before: views mapped into the same slots, the root tagged, and bindings pending from construction until first executed.

Right now each binding's public constructor maps views with ViewDataBinding.mapBindings, passing a null component and null includes along with the slot count and sViewsWithIds. The private constructor clears the root view's tag, then calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 1 under the instance lock and calls requestRebind. Each class also overrides executeBindings and hasPendingBindings, plus setVariable and onFieldChange, which only return false. The base class the project builds against exposes these operations under unclear names: f_2.c0 for mapping (root, count and id array only), f0 for tagging the root, d0 for the rebind request, and X and Z for executing and checking bindings. It probably no longer declares setVariable, onFieldChange or invalidateAll for subclasses to override.

So in BottomBinding I rename the two overrides, switch the mapping call, and drop the three overrides that have nothing left to override. Instead of keeping a separate invalidate method, I inline its body into the constructor: set the flag to 1 under the lock, then call d0. The slot count stays 4, one more than the highest slot, 3. The same rewrite applies to the other binding classes, and the comments that name the old methods need updating. A test should check that Z returns true right after construction, that X makes it return false, and that each slot is cast to the expected view type.